When a user pulls to refresh the recommended video feed, the list of videos is emptied before the reloaded list arrives, but the pager is not told the list is now empty. If the feed gets laid out again in that window, it is working from a count that no longer matches its data, and the app can fail before the reloaded videos appear. A pull to refresh should clear the feed cleanly and then show the reloaded videos.

In FragmentSY_SPTJ_New, the refresh callback posts a delayed runnable. That runnable sets page back to 1, clears listBeans and calls addData(), but it never notifies mTiktok2Adapter. Until addData's response comes back, the VerticalViewPager's adapter reports an empty list while the pager still holds the old count and old pages. A measure or layout pass in that gap is probably what brings the pager down, since a PagerAdapter whose count changes without notifyDataSetChanged is a known failure. The cleanest fix is to call mTiktok2Adapter.notifyDataSetChanged() right after clearing the list, so the pager agrees with the data at every moment. The other option, keeping the old list until the new one arrives, would change what users see and how paging resets, so I'd rather not. I also want the silently swallowed exception in the red-envelope chat branch to be logged, so failures there stop being invisible.

The job12 test should reproduce the gap on purpose. It reaches SwipeRefreshLayout's private mListener by reflection on the fragment's swipeLayout, since no public hook fires onRefresh. It calls onRefresh, idles about 100 ms so the delayed clear runs, and forces the pager to measure at 1080×1920. It then waits for the adapter count to return to 2. The test therefore pins down that a layout during the empty interval doesn't throw and that the feed repopulates. The praise and follow checks continue from there.